The change-requests API config passes its model class to JsonApiConverterFactory.create as an array of arbitrary classes, while the factory wants JSON:API resource types. The app module should build against that signature so the change-requests screens, and the Robolectric tests that drive them, can compile and run.

Right now changeRequestsApiConfig builds its converter factory from arrayOf<Class<*>>(ChangeRequestJsonApi::class.java). That type says any class may go in. Kotlin arrays are invariant, so an Array<Class<*>> is not accepted where create expects an array of classes bounded by Resource, which is probably what the factory declares now. ChangeRequestJsonApi is presumably a Resource subclass already, since it is the JSON:API model this config serializes, so narrowing the element type to Class<out Resource> is enough. It needs the com.gustavofao.jsonapi.Models.Resource import.

The other option is to loosen the factory back to Class<*>. I prefer not to, because the bound catches non-resource classes at compile time for every caller. Other configs that call create with Class<*> arrays probably need the same fix, and that needs a look. What a test should pin down is that the converter built from this config deserializes change-request JSON:API payloads end to end. The Robolectric activity tests that answer GET /v2/change-requests exercise exactly that path.